Config properties loading and saving open file streams and never close them. On every startup and every save, a file handle to config.properties is leaked. On some platforms this can keep the file locked or stop later writes from being flushed. Every stream used for the properties file should be closed reliably, even when reading or writing fails.

At present, PropertyProvider hands `new FileInputStream(configPropertiesPath)` straight to `props.load` in two places. One is the normal path. The other is the fallback in the catch block after `createPropertiesFile`. `saveConfigProperties` likewise passes an anonymous `FileOutputStream` to `configProperties.store`. Nothing holds a reference to these streams, so none of them is ever closed. For the output stream this means the file handle stays open until garbage collection runs.

I'll wrap each stream in try-with-resources and keep the existing catch blocks. In the load paths, a nested try keeps the current control flow intact. If the first load fails, the exception still reaches the outer catch. The stream gets closed before `createPropertiesFile` rewrites the file, which matters where open handles block writes. In `saveConfigProperties`, the resource goes into the existing try, and IOException is still logged.

I'm also cleaning up similar unclosed streams in the eForm container code.

A test should load, save, and then reload the properties. It should also check that the file can be deleted or rewritten right after each step.